The storage-space line in UsbActivity, which shows the total and free space in GB, has a redundant float cast on the divisor. I want it tidied up as part of a small cleanup across the app, with no change to the numbers shown or to the text format.

Right now `totalSpace` and `freeSpace` take `App.DIR.getTotalSpace()` and `getFreeSpace()`, cast each to float, and divide by `(float) (1024 * 1024 * 1024)`. Since the dividend is already a float, Java promotes the int divisor anyway, so the second cast only adds noise. Dropping it gives the same float division. The one thing to check is that the divisor stays exactly 1073741824 as an int and does not overflow: 1024³ fits under Integer.MAX_VALUE, so that holds. I keep the cast on the dividend because removing it would turn this into long integer division and truncate the result to whole GB.

The same tidying goes through the other files: extra parentheses around `Util.checkUsbDir()`, needless `SurveyActivity.this.` qualifiers, a thread variable that is only used once, and `* 1.0d` on divisors whose dividends are already doubles. A quick check should confirm that the `String.format` output for storage matches what it showed before for the same directory.